In the activity status integration tests, a failed activity creation is only logged and then swallowed. The test carries on and fails later with a confusing assertion or null error. Creation failures should fail the test right away, and the original cause should be kept so the report shows what went wrong.

In three scenarios of ActivityStatusScenarioIntg, the activity creation call sits in a try block whose catch of Exception only logs "Unable to create activity." and falls through. The assertions that follow then run against actRO. If creation failed, actRO is probably null or stale, so the test dies with a NullPointerException or a misleading message such as "Start date is null." The real exception is lost, because the logger call never receives ex.

I'll rethrow from each catch as a RuntimeException with the same message, wrapping ex as the cause. The test then fails at the point of failure, with the stack trace attached. I could drop the try/catch and declare throws Exception on the test methods. Wrapping is smaller, though, and it doesn't touch method signatures. The logger line stays as it is. No new test is needed. The check is that a forced creation failure surfaces the wrapped cause instead of a later assertion error.